UserPageHandActivity, the screen that lists a user's hand accounts, uses names that do not match the rest of the app. Its imports point at short packages such as callback, contract, l6 and n6. Its refresh callbacks are called k and s, and its loading hooks are called R2 and w2. Nobody can tell from reading it what it implements. It also does not line up with the MVP contract, the refresh library's listener or the app's item-click listener the way its sibling screens now do. I want it to use the same real types and method names as those screens, with no change in behaviour.

The activity builds a BSRecyclerViewLayout with a UserPageHandAdapter and sets a refresh and load-more listener. That listener is an h_2 with callbacks k and s, and both take an f_2. k calls mPresenter.loadHandAccounts(false, idNum, bookId) and s calls it with true. The item-click handler casts v.getTag() to HandAccountBean, and an untagged view opens nothing. The view overrides R2 and w2 are empty. None of these names says what it is. The sibling screens, UserCourseActivity, UserPageFragment and SpatialBGListFragment, are moving to the same set of names at the same time, so this file has to follow or it will no longer fit the shared types.

I will map each unclear name to its real counterpart. h_2 becomes the smart refresh layout's OnRefreshLoadMoreListener and f_2 becomes RefreshLayout. k becomes onLoadMore and s becomes onRefresh, each keeping its false or true argument. The contract comes from com.normedex.diy.mvp.contract. The item-click listener comes from com.normedex.diy.mvp.ui.listener, registered through setItemClickListener with an onClick callback, which is how UserCourseActivity already uses it. R2 becomes hideLoading and w2 becomes showLoading. I will keep every body as it is, because the goal is only the names. The inline comment still describes the callbacks as k and s, so it needs a look once the names change.

The risky part is the mapping. If I swap onRefresh and onLoadMore, the first-page and next-page flags flip without any error. I also need to confirm that the adapter has setItemClickListener and that the listener's method really is onClick, and check the rest of the project for other uses of the old names. A test should check that a refresh calls loadHandAccounts with true and a load-more calls it with false, using the ids fixed in initData. It should also check that clicking a tagged item opens its HandAccountBean and that clicking an untagged one does nothing.